The short-drama list pager's refresh bundle only allows string values. The list fragments' refresh callbacks now expect a map with non-null String keys and values of any type. The adapter should hand them a compatible map, so extra refresh data beyond the keyword can pass through and the page compiles against the updated fragments.

Today ShortVideoListPageAdapter builds the refresh bundle in refreshAllFragments as a HashMap<String, String?> holding "key_data_keyword", and refreshFragment takes that same map type for a given position. The page fragments are moving to a common refresh signature, onRefresh taking HashMap<String, Any?>. A String-valued map is not a subtype of a map with Any? values, because Kotlin's HashMap is invariant in its value type. So the adapter's map can no longer be passed where the fragments expect theirs.

I'll widen both the refreshFragment parameter and the map built in refreshAllFragments to HashMap<String, Any?>. I won't cast at the call site, since that would leave the adapter lying about its type. The keyword stays a nullable String entry, so existing consumers that read it as a string are unaffected. I should check every other caller of refreshFragment, since they now need to build an Any?-valued map too. A test should confirm that refreshing all fragments still delivers the keyword under "key_data_keyword" to each fragment.